The permission result handler in PlayVideoActivity is hard to read. Its parameters are named i, strArr and iArr, and it compares the grant result to a bare -1 that a comment has to explain. I want it to read clearly without any change in behaviour, so future edits to this callback are less error-prone.

Today onRequestPermissionsResult forwards everything to super. It then checks for request code 0, a non-empty results array and a first permission equal to READ_EXTERNAL_STORAGE. It shows the "Please allow storage permission" toast when the first result equals -1. The logic is fine, but the opaque names and the magic number mean a reader has to trust the comment. I'll rename the parameters to requestCode, permissions and grantResults, which match the framework's own naming. I'll also compare against PackageManager.PERMISSION_DENIED, whose value is -1, so behaviour stays the same.

I'll keep the comment saying only the first result is checked and drop the -1 note, since the constant now says it. The literal 0 for the request code stays. Replacing it would mean finding where the request is issued and checking it matches, and that is outside this small cleanup. PackageManager probably needs an import in this file, so I'll check that. The existing behaviour is the thing a test should pin down: a denied first result shows the toast, and a granted one takes the else path.